The word-net study tests only cover the sample 四级词网 book, where a unit is studied group by group from the home tab's 开始背词. The 考研词网 book studies differently in two of its parts. Part 2 is studied by topic, five topics at a time, with the remainder in a final round. Part 4 is a phrase list, studied as one list. Nothing checks either flow today, so a break in them would go unnoticed. The wanted outcome is test coverage for a 考研 plan. Starting to study part 2 should walk through the topics in batches until the day's study is complete. Starting part 4 should show its phrases in a single list and practise them together.

Today WordNetStudyTest builds its plan through makeWordNetPlan(main), which always picks the sample 四级 word-net book and its first part. The test support now has an overload, makeWordNetPlan(main, level, book, part), which chooses the level's row, the book's row and the part row before downloading. That lets me make a 考研 plan directly: level 2, book 0, first at part 2 and then at part 4. I can reuse the same main screen for the second plan, because choosePart falls back to the title popup's 添加新计划 once a plan already exists. That means no second sign-in.

For part 2, 开始背词 should open WordNetPartTwoList_, not the group list, and I assert the class explicitly so the test fails clearly if the wrong screen opens. Its 开始练习 should practise exactly ten words, which should be the first five topics' words. I compare that batch as a set, since practice order is probably shuffled. After that round, the screen that follows should list only the remaining topics' words: welfare and migration, each with its phonetic, then the 开始练习 and 学习 texts. Practising those two should land on the completion screen with "你已经完成了本天的所有学习". The edge case worth pinning down is this short final batch, where fewer words remain than a full five-topic round.

For part 4, the unit opens straight onto one list of three phrases with phonetics. Practising it should cover all three and then reach the same completion message. I reuse the existing helpers follow, texts and practise, so the new test reads like the group-by-group one above it. I also widen the class comment to name both flows. The word lists assume the test server's sample 考研 data; if that fixture's data differs, the expected words need checking against it.